In BillApplyFragment, the bank-card response handler and the company bank picker use vague local names, `flag` and `pvOptions1`. They do not say what the values hold, and the trailing "1" hints at other pickers that do not exist. Rename them so the code reads clearly, and keep the current behaviour exactly as it is.

In the `onComplete` callback, the local `flag` holds `it.success`. It is checked together with a non-null, non-empty `data` before `companyBankInfo` is set and `showCompanyBankDialog()` runs, and any other result goes to the else branch. `isSuccess` states that meaning directly, as a boolean read of the response. Further down, the single picker is built with `OptionsPickerBuilder` and kept in `pvOptions1`, but this method has only one picker, so the suffix just raises a question. `pvOptions` is enough. I keep the `options1` lambda parameter as it is, because that name comes from the listener's three-level callback, and the comment about it indexing both `bankNameList` and `companyBankInfo` still holds.

Both are local renames with no change in logic. The only other places to update are the `setPicker` and `show` calls on the picker. A null response still shows no dialog. Existing tests around dialog selection should pass unchanged, and there is nothing new to pin down apart from a compile check.